The static busy flag in DocumentManager is not reliably guarded. Its accessors lock on the flag's own Boolean value, so threads checking, setting or clearing busy can end up holding different locks. Checks and updates of the flag should be properly serialized across threads.

Right now isBusy, setBusy and clearBusyFlag each synchronize on busy itself, a public static Boolean. Assigning true or false rebinds busy to a different Boolean instance. Because of autoboxing those are the shared canonical Boolean.TRUE and Boolean.FALSE. So a thread in setBusy may hold the monitor of FALSE while another thread enters clearBusyFlag holding TRUE, and the two are not mutually exclusive. Any unrelated code that happens to lock on those shared instances would also contend with us. Locking on a mutable, reassigned field is the root problem.

The fix I want is a dedicated private static final Object used only as the monitor, leaving the field type and the three method signatures as they are so callers don't change. I could switch busy to an AtomicBoolean or make it volatile. But busy is public and may be touched directly elsewhere, so changing its type needs a look at other usages first. The instance field lock is per-instance and not usable for static state. A test should toggle the flag from several threads and check that isBusy reflects the last completed set or clear.